The four main-screen classes chosen at startup have misleading names. BluetoothSource is the file-plus-Bluetooth screen, BluetoothSourceAlt is the file-only screen, and BluetoothSourceFactory is the Bluetooth-only screen. Their names should say which capabilities each screen covers, so that MIDLET_Main's selection logic and the tests read plainly. Behaviour must not change.

MIDLET_Main picks the main screen from two checks, file support and MiscUtils.isBluetoothSupported(). With both it returns BluetoothSource, with files only BluetoothSourceAlt, with Bluetooth only BluetoothSourceFactory, and with neither FileSourceFactory. The class comments already state the capability set of each screen, but the names don't. "Alt" and "Factory" tell you nothing, and the file-only screen has "Bluetooth" in its name. I'm renaming them to FileAndBluetoothPages, FileOnlyPages and BluetoothOnlyPages. The inheritance stays as it is: BluetoothOnlyPages still extends the both-capabilities class, and FileSourceFactory still extends the file-only one. Moving classes around the hierarchy would be a separate change. I'm leaving FileSourceFactory's name alone for now, even though it has the same problem.

Everything that refers to the old names has to follow. That means the branches in MIDLET_Main, the superclass of FileSourceFactory, and the tests that construct the screens or wait for them: FileBrowserTest, BluetoothTest and StartTest. In StartTest, eachPhoneGetsTheScreenOfItsApis compares a string that includes the class names of the screens a stripped-down phone ends up with, so its expected values have to name FileOnlyPages and BluetoothOnlyPages. The test should keep pinning that each capability combination maps to the right screen class. The startup tests should wait for FileAndBluetoothPages. Any other reference by name, such as reflection, resources or build configs, probably needs a search too.